The test methods in the host test classes carry job numbers in their names, such as job51ListingPhotoGallery or job48CalendarPricesAndBlockedDays, and some Javadoc refers to "Job 48". Those numbers come from an outside list and mean nothing to a reader. Tests should be named only for the behaviour they check, so the names stay meaningful if that numbering changes.

Today the media test class has job51ListingPhotoGallery, job52AddANewListingThroughTheWebForm, job53Settlements and job54IdentityDocuments. The host jobs class has job45 through job50, including job48ABlockedDayPickedAgainStaysBlocked. Javadoc on blockLastMonthsTenth and on the range-mode test begins with "Job 48". The numeric prefix adds nothing that the descriptive part does not already say, and it ties the suite to an external numbering. I plan to drop the prefix and keep the descriptive rest in lower camel case, for example listingPhotoGallery, settlements and identityDocuments. I would rather rename than add @DisplayName or comments, because the method name is what people see in reports and filters.

Test bodies stay the same. In the Javadoc I only remove the job reference, so each comment still says what the helper or test covers. I need to check that the shorter names do not clash with existing methods, helpers or statics such as fresh and request in either class. Anything that selects tests by the old names, such as run configurations, scripts or docs, will probably need updating. No new test is needed because the behaviour does not change. The suite should simply compile and pass under the new names.